The factory that builds IMAP stores and SMTP transports holds its socket factory as a loosely typed platform adapter, not the mail library's trusted socket factory type. Because of this mismatch, the factory cannot pass that field straight to the store and transport constructors. The field should carry the library's socket factory type so connection setup compiles cleanly and matches what the mail library expects.

StoreOrTransportFactory is an Effect keyed by `kind`. One branch builds an ImapStore from ServerSettings, and the other builds an SMTP transport from the `smtpHost` in ConnectionSettings. Each branch copies `socketFactory` into a local (`factory3` for IMAP, `factory2` for SMTP) next to the config, auth type, password and `clientSettings` for OAuth. That field is declared as MiscPlatformAdapter. The role of that type is unclear, but it is not the k9 mail TrustedSocketFactory the store and transport probably take. I want the declared type to match what the constructors expect. Otherwise I would need a cast or a wrapper at every use.

I'll import TrustedSocketFactory and use it for the public field and for both locals. I won't add an adapter that converts MiscPlatformAdapter. That would keep the wrong type on the public surface and push the mismatch onto callers. Because the field is public, whatever assigns `socketFactory` must now supply a TrustedSocketFactory. Those call sites are in other files and still need a look. Any code that reads the field expecting MiscPlatformAdapter needs the same check. A test should build the factory for each `kind` with a TrustedSocketFactory. It should then confirm that the resulting ImapStore and SMTP transport receive that exact instance.